Screens across the app get the signed-in user's cid from UserUtils.getUserCid. The review record details screen, where it fills creatorCid, should get it from the cached session lookup instead, the same as the other screens being moved. That way one source supplies the current user's identity everywhere.

In onCreate, this activity reads the review details, plan type and schedule from the intent. It then sets creatorCid from UserUtils.getUserCid(context) before handleBack and initOptionGrid run. The call is the only reason the file imports UserUtils. The other screens being moved (the review reminder fragment, the post list, the multi-send activity and the medicine record screens) make the same switch to CachedSession.getUserCid, which takes the same context argument. Leaving this screen behind would split cid lookup between two helpers.

The change is small: swap the import and the one call, keeping the argument and the point in onCreate where creatorCid is set, so the header and option grid still build in the same order. I still need to check that CachedSession.getUserCid returns the same type and value, including when no one is logged in. A test should pin down that creatorCid matches the session user's cid.